The order home screen misbehaves in a few ways. The first load gives no visible sign that anything is happening. When the transaction request fails, the screen still pushes whatever list and summary it holds into the view. A missing order summary can crash the fragment. After the fragment's view is torn down and rebuilt, for example when returning from the back stack, it stops reacting to events. The screen should show loading on the first fetch, keep its current content when a request fails, and keep receiving events whenever its view exists.

Right now `initData` posts `mInitAction` plainly, with no progress indication. Its `postResponse` calls `mAdapter.setDatas(transactionList)` and `initSummaryView(orderSummary)` whatever the `Result` is. A failed fetch can therefore feed stale or null data into the list and summary. The summary action's `postResponse` also passes `orderSummary` straight to `initSummaryView`, which probably dereferences it. I'll wrap the first pair of calls in a `Result.SUCCESS` check and guard the second with a null check. `onRefreshComplete` must stay outside the success check, so the pull-to-refresh indicator still stops on failure. For the first load I'll post the action with `setShowProgress(true)`. This assumes that setter returns the action for chaining, which I should confirm.

The event problem comes from the lifecycle. Per the comment, registration happens only in `onCreate`, yet both `onDestroyView` and `onDestroy` unregister. Once the view is destroyed and recreated without a new `onCreate`, the fragment is silently off the bus. One fix would be to move registration entirely into `onCreateView`. I'd rather keep the `onCreate` registration and also register in `onCreateView`, guarded by `isRegistered(this)`. On a first launch the fragment is already registered by then, and EventBus probably rejects a double registration. I'll update the `onCreate` comment so it no longer claims registration happens once.

Tests should check four things. A failed init result leaves the adapter and summary untouched but still completes the refresh. A null summary response does not crash. Recreating the view after `onDestroyView` restores event delivery. A fresh create does not register twice.